The page-driving test helpers are stuck inside MainActivityTest and only accept a MainActivity. That means WeChatTest and BridgeTest have to import them from another test class, and there is no way to drive the bridge or read the last loaded URL for WebActivity. I want these helpers shared by every backend test and working on any web view, so WebActivity can be tested the same way.

Right now MainActivityTest holds two static helpers. page() looks up the "YmmApp" JavaScript interface on main.mWebView, calls the named method through reflection with String arguments, and then idles the main looper. lastUrl() idles the looper and returns the shadow's last loaded URL. Both take a MainActivity, so WeChatTest and BridgeTest statically import them from a sibling test class. That coupling is awkward, and the helpers are useless for WebActivity, which also has an mWebView. The natural home is the shared BackendTest base class, which every one of these tests already extends. I'm moving them there and making them take the MWebView directly. Passing the web view rather than adding an overload per activity keeps one implementation for both activities.

In this file the changes are mechanical. I drop the two static imports from MainActivityTest, since the inherited methods resolve on their own, and change each call site to pass main.mWebView. The assertions stay as they are: the loginCallback URL, HttpAPI.HOST before jsReady, and wxPayCallback(-2) after. BridgeTest and MainActivityTest get the same treatment. A new WebActivity test should pin down that WebActivity loads the given url, that back before jsReady leaves the last URL unchanged, and that after jsReady back calls onDeviceBackButtonClick without finishing the activity.